When a pause countdown ends, the app always speaks the next exercise's name, whatever the user's sound settings say. It should respect the user's preferences: play the whistle if the whistle setting is on, and speak the name only if the voice setting is on. Both should stay on by default.

Right now the countdown's onFinish in Pause_23 builds a string from ejercicioName and hands it to ttsManager.initQueue every time. It then resets progressBar and starts MainActivity23. It never consults sharedPref, so a user who has turned the voice off still hears it, and the whistle is never played here at all. I'll read the "pito" and "voz" booleans from sharedPref, each defaulting to true. A true "pito" plays SoundPool.playWhistle with the application context, and a true "voz" queues the spoken name.

I'm keeping the two checks independent instead of making them an either/or, so both sounds, only one, or neither can fire. The progress reset and the navigation stay unconditional. The same pattern has to go into the other pause and P screens' onFinish handlers, and there are several timers in this class that need it too. A test should check each of the four combinations of the two settings, check that missing keys behave as on, and check that navigation still happens when both are off.